The restrictive-rules loader in RestrictiveRules looks up the application ID through the app-events utility. The ID should come from the SDK's central configuration, the same place other code gets it, so this component stops depending on the app-events utility package for basic SDK state.

Right now RestrictiveRules fetches app settings with AppSettingsManager.getAppSettings, passing AppEventsUtility.getApplicationId() and false. If the result is null it returns early, and it also returns if restrictiveEventFilters is null or empty. The only tie to the q3 package is this one application-ID lookup. The application ID is SDK-wide configuration, not something specific to app events, so reading it from AppConfig is the better fit and removes a cross-package dependency. I swap the import and the call and leave the early-return logic alone.

I need to confirm that AppConfig.getApplicationId() returns the same value and has the same nullability and initialization behavior as the old call, probably a non-null string once the SDK is initialized. Otherwise the settings lookup could quietly return null and skip the rules. Other callers of the app-events helper probably change in the same way. A test should stub AppConfig's application ID and check that getAppSettings is called with that ID and false. It should also check that restrictive filters still load from the returned settings.